In RegisterActivity, checkOutRegister uses a local flag named `invalidate`, yet the flag becomes true only when the input passes every check. The name says the opposite of what it means. That misleads readers and invites inverted-logic bugs, so the flag needs a name that matches its meaning, consistent with how the login form's check names its result.

checkOutRegister reads the email, password and confirmation fields and starts with `invalidate` set to false. It shows toasts for problems. Only when those checks pass and SystemUtils.getAvailableNetWorkInfo returns non-null does it set the flag to true, and then it returns the flag. So true means the registration input is acceptable, and the name `invalidate` reads as the reverse. I'm renaming it to `valid`. That is purely a local rename: the initial value, every condition and the return stay the same, so callers see identical behaviour.

I considered flipping the semantics instead. That would mean returning true when the input is invalid and inverting every caller's check, which is riskier for no gain. LoginActivity's checkOutLogin has the same pattern with a flag called `yes`. I'm renaming that one to `valid` too so both forms read alike. No test should change, because the outcome for every input stays exactly as it is.